The sign-in screen and its country picker are very hard to read or safely change. Almost every layout call in them goes through short, meaningless names: spacers, fill-width modifiers, alignments, row and column policies, text, typography slots, colours, progress spinners, icon buttons, weights and the lazy list. Anyone editing the error banner, the FIREBASE row or the picker's action buttons has to guess what each call does. I want these calls to read as what they are, with descriptive names throughout the screen and the form components it uses. What is drawn and how the screen behaves must not change.

AuthScreenContent has two modes. Mode 0 builds the sign-in form. It shows an error banner with a 16 spacer, a centered spinner while `state.checking` is set, and otherwise the email and password fields. The FIREBASE backend gets a fill-width row; other backends get a 16 spacer in its place. In password mode there is a divider–"o"–divider row and a Google button; otherwise there is a primary Google button and a hint text. A sign-up row comes last. Mode 1 is the country picker. It has a full-size column with a header row ("Pais" plus a close icon), a search column, a row with "Seleccionar todos" and "Deseleccionar todos", a divider and a weighted lazy list.

Each of these pieces is reached through a name that tells the reader nothing. `f32.a` is the empty base modifier. `y93.c(base, dp)` wrapped in `om1.d` is a height spacer. `y93.a` and `y93.b` fill the width and the whole size. `wc4.s`, `wc4.r`, `wc4.u` and `wc4.f` are alignments. `a03.a` and `g00.a` build row and column measure policies, and `jm3.b` draws text. `((ur3) reader.j(wr3.a)).l`, `.k` and `.g` pick text styles, and `cj3.b(reader).q` picks a colour. `gs2.a` is a circular progress indicator, `xa0.d` an icon button, `c03.a()` a weight of one, `gq1` a weight modifier, `om1.a` a lazy column and `fj3` a text alignment. The modifier type itself is `i32`. This naming is what makes the screen costly to maintain.

I will give these names a clear meaning where they are declared, rather than adding local aliases in this one file. The types are shared. `DateFieldComponents.DateInputField` takes an `i32` modifier and defaults it to `f32.a`. `AppButtons`, `TextFields` and `SharedHelpers` pass modifiers and draw spinners and spacers, and the `Screens` helpers call the same text and progress functions. A rename that stops at this file would leave two names for each thing, or would fail to compile. So the renamed modifier, empty modifier, size helpers, alignment, typography and layout entry points have to flow into those callers at the same time. The remaining files also still need a check for any other uses.

The risk is in the mapping, not in the mechanics. The typography slot `l` has to become `bodySmall`, `k` has to become `bodyMedium`, and `g` has to become `titleLarge`. The alignments also have to land correctly: `wc4.s` becomes centerVertically, `wc4.r` becomes top, `wc4.u` becomes start, and `wc4.f` becomes center. Getting any of these wrong still compiles but changes what is drawn. Every argument list stays the same, including the change masks and defaults such as 384, 6, 131066, 54, 48, 0 and 510, and the `TextAlign(3)` value. Many names I leave alone for now because I am not sure what they mean: `o24`, `lh`, `KeyFormat`, `mz2.R`, `ko1.C`, `rh1.L/K`, `l9.g`, `qh1.J`, `sr.g`, `i51` and `nl2`. The node-building sequence of Y, k or i0 and then p(true) must stay byte-for-byte in order. I also need to update the comment that mentions `c03.a()`.

I will keep the variable names that already describe intent, such as `baseModifier`, `checkingModifier` and `listWeight`, and only change their declared types. Where the value is clearly an empty modifier, a fill element, a weight modifier, a row policy or a column policy, that type is the declared type. Elsewhere it is the general Modifier type.

A test should pin down that the rendered tree is identical. In mode 0 that covers four things. Spacers of 16, 24 and 32 appear in the same places. The error banner and its spacer appear only when `errorMessage` is set. The spinner replaces the form while checking. The FIREBASE branch shows the row where other backends show the spacer. The "o" text must use the small body style, and the hint and the "¿No tienes cuenta?" prompt must use the medium body style. In mode 1 the header title must use the large title style, and the two action buttons must share the row equally. Beyond that, a full build confirms that the shared callers agree on the new types.